PointerState repeats a value holder that already exists: ColorRangeSpec has the same three fields, two longs and a boolean. I want one shared definition so the two classes cannot drift apart. TaggedHolder must still read uptime, screen position and down through PointerState's current getters.

PointerState now declares its own public final fields uptime, screenPosition and down. It sets them in its constructor and returns them from getUptime, getScreenPosition and getDown. ColorRangeSpec is a final class with public final start, end and inclusive of the same types. I plan to make ColorRangeSpec non-final and have PointerState extend it. The constructor will pass its arguments to super in the same order. Each getter will return the matching inherited field: start for uptime, end for screen position, inclusive for down. The getter names stay, so TaggedHolder should not need to change.

The catch is that the public fields uptime, screenPosition and down go away. Any caller that reads them directly has to move to the getters, so I still need to check for such uses. ColorRangeSpec's Javadoc also has to change. Its old note says the constructor does not check that start comes before end, and that no longer fits once the class describes pointer state. Any equals, hashCode or toString on ColorRangeSpec, if it has them, would now apply to PointerState too, so those need a look. A test should check that each getter returns the value given to the constructor, including down set to false and a negative or zero uptime.